In the loan log screen, the list of history entries fetched from dbHistory is held in a local variable called `item`, both when the screen is set up and when the log is cleared and the list reloaded. The name suggests a single entry, not a list, which makes the code harder to read. Rename it to say what it holds. Behaviour must not change.

In Design_LoanLog, the setup code calls dbHistory.getAllLogData(Screen_Type) and stores the ArrayList<Model_History> result in `item`. It passes that to a new Adapter_AdvanceHistory and sets it on listview. The clear-log branch does the same again after dbHistory.clearAllLog(Screen_Type), so that the list shows the cleared state. In both places `item` reads like one Model_History when it is really the whole list. That is confusing next to the item-click listener, where "item" naturally means one clicked row.

I'll rename both locals to historyList. The second one lives in a nested listener scope, so renaming the two is independent, but keeping the same name keeps the parallel blocks alike. The adapter construction stays as it is; only the argument name changes. I could factor the repeated query-and-adapter code into a helper, but that goes beyond a naming fix, so I'll leave it. Nothing outside these two spots refers to these locals. Since behaviour is unchanged, a compile and a quick check that the list loads and clears are enough; no new test is needed.